ElementLabelViewDescriptor still looks up its editing domain through ModelEditingDomain. The modelprocessing package now offers that lookup through EditingDomainUtil, and other files are moving to it. The descriptor should use the same entry point so label updates keep working.

Today updateViewDetails takes the ReferencedElement from NodeRef. It then fetches the editing domain by calling the static ModelEditingDomain.getEditingDomain(this.NodeRef) and casting the result. It uses that domain's adapter factory to adapt the element to an IItemLabelProvider, which it then uses for label images and text. The class-based lookup is moving to EditingDomainUtil in com.elrovik.flower.modelprocessing, so this descriptor needs to follow. Otherwise it stays tied to the old type and drifts from the rest of the code.

The smallest fix is to swap the import and to switch the static call, the cast and the local variable's declared type to EditingDomainUtil. Nothing else in the method should change. This works only if EditingDomainUtil.getEditingDomain accepts the same NodeRef argument and the returned object exposes getAdapterFactory(). I still need to check that. I also need to check that the object it returns really is an EditingDomainUtil, or the cast fails at runtime. Other callers of ModelEditingDomain probably need the same update. A test should confirm that a label view for a referenced element still gets a non-null label provider and the expected label.